When the identity set tab in the workbench fails, because the database context is missing or an exception is thrown, the error text is written straight to the response stream. It lands outside the page's normal rendering and is easy to miss. Errors should show up in the tab's own output like its other results.

In IdentitySetServlet, the two failure paths print to writer directly. One is a null context after XpcLogin.login and MiscInternal.getContextFromSecurity. The other is the catch block, which prints a raw table row around ex.getMessage(). Everything else the servlet produces goes through the tab: the finally block stores IDENTITYITEMLIST and SQLDUMP with tab.setValue. So an error comes out as stray markup ahead of or around the rendered tab, not inside it. I'll store each message under an "error" key on tab instead and leave the null-context early return in place. The finally block still sets the item list and SQL dump, so the tab keeps its usual values next to the error.

Whatever renders the tab probably still needs a look to confirm it actually shows the "error" value. Otherwise the message disappears. A web test that drives the identity set tab through the running webapp should check that a failure's message appears inside the tab's page.